The hand-written view-binding code finds child views through `findChildViewById` on a class named `FileUris`. That name says nothing about view lookup, and separate `FileUris` classes sit in different packages (`util`, `views`, `q5`), so it is hard to tell what each call actually uses. The exit dialog's binding, and the others like it, should find their children with the standard view-binding lookup.

Right now `ExitDialogFragment` inflates its layout and looks up `my_template`, `no` and `yes` one after another with `FileUris.findChildViewById` from `util`. Before each lookup it sets `i`, so the exception names the first child that is missing. The other bindings follow the same pattern. They call the `views.FileUris` class or, in `NativeAdBinding`, `q5.FileUris.findView`. Because the name is unclear, anyone reading these bindings has to open each helper to confirm it only finds a child by ID. I am switching every call site to `androidx.viewbinding.ViewBindings.findChildViewById`, which is the lookup generated bindings use. I am not renaming the helpers in place. That would still leave several copies of the same thing, whereas the library call already exists and is well known.

In this file I replace the `util.FileUris` import with `ViewBindings` and change the three lookups. The null checks, the `i` bookkeeping and the holder order (root, template, no, yes) stay as they are. IntroActivity, ForceUpdateActivity, NativeAdBinding and other bindings get the same swap. The project needs the viewbinding artifact on the classpath, which still needs a look. Whether the `FileUris` classes have other callers also needs a look before anyone deletes them. A test should inflate the exit dialog layout and check that all three children resolve. It should also check that a layout missing `R.id.no` throws with that ID's name.